When the tours request fails, for example when the device is offline, the tours screen goes empty and shows as unavailable, even when results for the same language and query were saved recently. The saved results should appear instead, marked as cached, and the empty state should show only when nothing fresh is saved. The partner link filter's method name also says the opposite of what it returns, which makes every call site confusing to read.

Today `loadTours` catches any non-cancellation exception and returns an empty `ToursResult` flagged unavailable. It never checks the cache it writes on success. `readCachedTours` already does the lookup I need: it loads the cache file for the language and query, checks the age against `savedAt`, and returns null for a missing, bad or stale entry. So in the catch branch I call it and fall back to the empty, unavailable result only when it gives null. `CancellationException` is still rethrown first, so a cancelled load never reaches the cache. One edge case: `loadTours` normalises the query before requesting, but the fallback gets the raw query. I still need to check that `buildCacheFile` keys the file the same way the write path does, or the fallback will miss entries.

`readCachedTours` also refuses to read when the tours kind is not permitted for this guide. That check calls `PartnerLinkFilter.isBlockedLink`, which returns true to allow, so the code reads backwards. I rename it to `isAllowedLink` without changing its return values. That means updating `openExternalLink`, `openLink` and the filter's own comments, plus any other callers the compiler finds. The tests should cover three cases: after one successful search, a failing service still shows the saved cards; with no saved entry, the screen shows as unavailable; and a guide whose scope refuses tours never shows cached tours.